Inside the AdLoader class, the field holding the Facebook ad loader is itself called adLoader. That reads as the class loading itself and makes showAd confusing. Rename the field so it clearly says it is the Facebook-specific loader, with no change in behaviour.

AdLoader keeps a package-private field of type FacebookAdLoader named adLoader. In showAd it creates a new FacebookAdLoader in that field and, depending on adType, calls loadBannerAd with the container or loadInterstitialAd, each with a new LoadCallback. The only trouble is the name. Inside a class called AdLoader, a field called adLoader suggests a reference to another AdLoader, which hides the fact that it is the Facebook network's loader. I am renaming it to facebookLoader. That names the network and matches the field's type better than a generic alternative like networkLoader would.

This is a plain rename, so the BannerAd and InterstitialAd branches, their arguments and the unmatched-type case all stay as they are. Because the field has default visibility, other classes in the same package could refer to it, so I still need to search the package for uses of adLoader on an AdLoader instance. A compile of the project is the real check here. Any existing test of showAd should still pass unchanged.